Throughout the app's activities and adapters, view lookups still carry explicit casts such as (TextView), (RelativeLayout) or (LinearLayout) in front of findViewById. The same goes for a few int casts around density conversions. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, they trigger IDE and lint warnings, and they hide the real declared types. Please remove the unnecessary casts across the codebase without changing behaviour. Every field and local should keep its declared type and get the same view it gets now.

In the main activity, onCreate looks up the try-again layout, swipe list, category button, retry TextView, filter image, progress bar, RecyclerView and Toolbar. Several of these lookups cast the result by hand. Bhulilapataye_Advertisement does the same for the adView container. The failure branch of the video-list load also casts when it fetches layout_try_again again before making it visible, and that branch only runs when the load is not a refresh. Since findViewById is generic, the type comes from the assignment target, so each cast only repeats what the field declaration already says. The code is noisy and the IDE flags it on every line.

The fix is to drop the casts and let inference do the work. I'm not converting to view binding or changing the field types. That would widen the scope and risk behaviour changes in a cleanup that should be purely mechanical. I'm also keeping the duplicate lookups, such as layout_try_again being found twice in onCreate and again in the error path. Folding them together is a separate decision, and this pass should leave runtime behaviour identical. One edge case matters. Inference only works when there is an assignment target with a concrete type. Any call that chains a method directly on findViewById's result would still need a type, so I should check that none of the lines I touch rely on a cast for that.

The same cleanup applies to the category-data and video-preview activities and to the ViewHolder constructors in the list adapters. There, itemView.findViewById infers just as well. In the category-data activity, the popup offsets also cast the result of Bhulilapataye_Globals_BB.getDensity to int. Removing those casts compiles only if getDensity already returns an int, so I need to confirm its signature before dropping them. There's no new logic to test. A clean build plus a run that opens each screen and list should confirm that every view still resolves to its expected type.